Installing the docstore schema on SQL Server ignores the BLOB filegroup settings. The table that holds the blob bytes and its index get created on the default filegroup like every other table, even when an administrator has set a BLOB filegroup and a BLOB index filegroup in the docstore database info. Large binary data should land on the storage set aside for it, while every other docstore table stays on the default filegroup. The installer test should check that placement.

Today Installer picks one handler, l_handler, from the schema info, and uses it for every CREATE TABLE and CREATE INDEX it runs. So each table takes the same placement, and the BLOB and BLOB index filegroup values that the MSSQL docstore info carries are never used. The cleanest fix is a per-table hook in the base Installer. By default it returns m_dbInfo.getTableHandler(), and both the table and the index statements go through it. MSSQLCoreDocstoreSchemaInstaller then overrides it for XYF_BLOB_STORAGE alone, building an MssqlTableHandler from the BLOB and BLOB index filegroups. I would rather not teach the shared handler about specific tables, and I would rather not push filegroup options into every schema info. The hook keeps the decision inside the installer that owns those tables. The override casts m_dbInfo to MSSQLDocstoreSchemaInfoImpl, which holds because this installer only runs against MSSQL docstore info. Reading the values can throw NoValueException, so the hook declares it.

In the installer test I set the filegroups to BLOBS and BLOBIDX before installing. Then I check three things: the XYF_BLOB_STORAGE create statement ends with "ON [BLOBS] ", its U1 index statement contains "ON [BLOBIDX]", and XYF_FILES still ends with "ON [DEFAULT] ". The last check makes sure the override does not leak to other tables. Alongside this, the docstore table list gains XYF_PRINCIPAL_LOOKUP_ALIASES. PrincipalIDCacheSql then picks the alias table by schema type, so the cache test should insert docstore aliases and read them back.